The location picker screen cannot be built against the real Google Play Services, Maps and Places libraries. Its calls use short, meaningless member names (for example `map.a(...)`, `task.e()`, `marker.b()`) that the published SDKs do not expose. Two other references, the data-binding setter for showing the address and the preferences object that stores the fetched coordinates, also do not match the rest of the project. The screen should compile and work against the standard SDK APIs, with readable calls and no change in what users see.

The activity holds a location client, a `GoogleMap`, the last known `Location` and a `LocationTracker`. When permission is granted it enables the my-location layer and button and creates a tracker. The tracker saves each coordinate as `dLatitude` and `dLongitude`, then moves the camera. It also asks for the last location and centres on it when the result is non-null. A camera listener reverse-geocodes the map centre unless a place was just picked, and a custom info window fills title and snippet views. All of this is written with one-letter method and type names (`a`, `b`, `f`, `d_2.a`), so it does not compile against the public SDK. The tracker class is being moved to the public names too, with `FusedLocationProviderClient`, `LocationServices` and `Task`.

The real difficulty is that one letter covers several overloads, so I have to map each call by its argument types and by what the surrounding code expects. `map.a(CameraUpdate)` under the "move camera" comment becomes `moveCamera`, which fits the helper's name. `map.a(boolean)` is `setMyLocationEnabled`. `map.b().a(boolean)` is `getUiSettings().setMyLocationButtonEnabled`. `map.a(lambda)` takes a no-argument callback that reads `getCameraPosition()` once the map settles, so it becomes `setOnCameraIdleListener`. On the task, the boolean check is `isSuccessful`, the value is `getResult`, and the logged object is `getException`. `status.k()` is logged as text, so it becomes `getStatusMessage`. The location client comes from `LocationServices.getFusedLocationProviderClient(this)`.

For the `InfoWindowAdapter`, the method that returns null has to be `getInfoWindow`, which lets the default frame wrap the inflated view, and the one that inflates `custom_info_contents` is `getInfoContents`. Inside it, `marker.b()` goes into the `title` view and `marker.a()` into `snippet`, so they become `getTitle()` and `getSnippet()`. The view ids are what make that pairing clear. Swapping the two would still compile, so I pin it by the ids.

Two references are not SDK calls. The binding setter that turns on the address area is probably generated as `setShowAddress`, from whatever variable the layout declares, so the layout needs a look to confirm the name. The coordinates go to `session`, which is probably the activity's `UserPrefs`-style store. Other screens keep a `UserPrefs session`, but I still need to check what `BaseActivity` actually provides. The keys `dLatitude` and `dLongitude` stay as they are, because other screens probably read them.

I am deliberately not restructuring anything: same branches, same ordering, same log messages. The failure branch still calls `moveCamera` on `lastLocation`, which may be null at that point. That needs its own look rather than a quiet change inside a rename. The `map` null checks around `onMapReady` also stay as they are. Other files, such as the order fragments with their tooltip and item-binding calls, are getting the same treatment, so the whole build has to come together before anything runs.

Testing mostly means the module compiles against the declared SDK versions. Beyond that, a manual or instrumented run should confirm these points:
- With permission, the my-location button appears and the camera centres on the device.
- Without permission, the button is hidden.
- Panning and then stopping triggers one reverse geocode, and picking a search result skips exactly one.
- A marker's info window shows the title above the snippet.
- A cancelled autocomplete logs its status message.